This choice-field wrapper no longer compiles against the current pdfobject API. The options helper it calls has moved, and iterating the "I" array no longer type-checks. Bring the file back into line with the API so that option names and selected-index lookups keep behaving as they do now.

Right now getName2 gets the field's options through FieldOptions.optionsOf(dictionary). If there are no options the result is null. Otherwise each entry is either a plain value or an array whose element 1 holds the name. The index check scans the "I" array only when the key exists and is an array. It looks only at indirect entries, returns true when one equals index - 1, and assumes the entries are ascending, so the scan returns false at the first entry at or past the index. As the sibling files show, the pdfobject layer is being reshaped, and the options helper now lives on ChoiceBase.

My fix is to switch the call to ChoiceBase.optionsOf, which takes the same dictionary argument. For the loop, what toArray() now returns apparently no longer satisfies the enhanced for loop with a PdfObject element type. A local cast to Iterable<PdfObject> keeps the loop body and the early-exit logic exactly as they are, which I prefer to rewriting it as a manual enumerator walk. I still need to confirm that the returned type really implements Iterable at runtime, or the cast will throw. A test should pin the null result when options are absent, name extraction from both plain and array entries, and the true/false outcomes of the "I" scan around index - 1.